WebJsBridge posts EventBus events using bare integer tags. It uses 2008 for share info, 2026 for cost estimate and 2062 for finishing the questionnaire. Other classes post and subscribe to the same events with the same magic numbers. Nothing ties a number to its meaning, so a typo or a drifted value would silently break communication between the web bridge and the pages that listen. The tags should read by name and come from one shared place, so that senders and receivers visibly agree. The events delivered must not change.

Right now WebJsBridge builds a BaseEventMsg with a literal int in several places. It uses 2008 when share info arrives from JavaScript, both from a JSON string and from separate title, thumb and description fields. It posts 2026 when the action type is "costEstimate". It posts 2062 from both the "completionAnswer" branch and the standalone completionAnswer() JavascriptInterface method, and each of those then finishes the activity. The receivers, such as OrderCostPresenter's onEventMainThread, compare getTag1() against the same literals. The only link between sender and receiver is that both sides typed the same number.

I want each of these to reference a named constant in FNPageConstant, in the business common pagestack package. The names I map to are TAG_GET_SHARE_OK for 2008, TAG_COST_ESTIMATE for 2026 and TAG_VIRUS_ASK for 2062. That last name is unclear for a questionnaire-completion event, but it is probably what the receivers call it. I reuse these constants instead of adding private ones in WebJsBridge. A local constant would only move the magic number, and it would not guarantee agreement with the subscribers. I also keep the tag-based BaseEventMsg mechanism rather than switching to typed event classes. That would be a far larger change across every subscriber, and it would alter behaviour, which this work must not do.

This only holds if each constant's value equals the literal it replaces. So I need to confirm in FNPageConstant that TAG_GET_SHARE_OK is 2008, TAG_COST_ESTIMATE is 2026 and TAG_VIRUS_ASK is 2062. A mismatch would compile fine and quietly misroute events. The same sweep has to cover FNJsInterface, which duplicates this bridge logic. It also covers OrderCostPresenter, both for its 2013 sticky post and its 2062 check. The update-phone presenters post 1001, and AppManager and NoOrderHandler post 2063. CertificationFragmentPre posts 2054. Those map to the names the codebase already uses for them. Nothing else changes: the same payloads are posted, and page.getActivity().finish() is still called after TAG_VIRUS_ASK.

A test should pin down the tag values the bridge emits. Calling completionAnswer() should post a BaseEventMsg whose tag is 2062, and feeding share JSON should post tag 2008 with the parsed ShareInfoBean. A "costEstimate" action should post 2026. Asserting against the raw numbers, and not only against the constants, catches a drifted constant value.